Several activity subclasses and shared code are written against an older page-base API that this base activity no longer offers. They expect a status-bar configuration hook, a layout setup step they can override and veto, direct accessors for the nav bar and the page bindings, and access to the root layout. Today they fail to compile or have to reach into internals. The base activity should offer these entry points again, on top of the current behaviour, and keep orientation, window mode, finish animations and the refresh setting working exactly as they do now.

Right now `createConfig()` simply returns `getActivitySettings()`. Subclasses that want a different status-bar setup have no dedicated hook for it. `shouldInitView()` applies orientation and window mode, calls `setupContentView()` directly, sets the refresh layout's refresh flag from `isImmersive()`, and then returns `onPreCreate()`. `PageControl` exposes the container and the nav bar, but not the root `ConstraintLayout`. Callers such as `WplBaseActivity` already call `getNavBar().setBarColor(...)`. That means they need a plain `getNavBar()` here, and `setBarColor` in `ToolbarController` as well.

I'll keep the existing paths and put thin hooks in front of them. `createConfig()` delegates to a new open `getStatusBarConfig()`, which by default still returns `getActivitySettings()`. A subclass overriding either hook then works. `PageControl` gains `rootLayout`, backed by `rootBinding.root`. `getBaseBinding()` and `getControlBinding()` both return `getPageControl()`. `getNavBar()` returns `toolbarHelper`. Because these are aliases, each `PageControl` they return still exposes the same container, nav bar and root layout, and `getNavBar()` is the same `toolbarHelper`. `isImmersive()` becomes an `override`, so `SuperBaseActivity` has to declare an open `isImmersive()`, and I still need to confirm that it does. The reads of the settings bean switch to explicit getter calls (`getOrientation()`, `isStatusBarImmersive()`, `isStatusBarDarkFont()`, `getFinishEnterAnim()`, `getFinishExitAnim()`). That only compiles if `ActivitySettingsBean` exposes those methods, so the bean probably changes alongside this. Its values and the -1 sentinel logic in `finish()` stay the same.

For layout, I wrap `setupContentView()` in an open `initLayout(): Boolean` that returns true by default. `shouldInitView()` then returns `layoutReady && onPreCreate()`. A subclass can abort initialisation from the layout step, and because of the short-circuit, `onPreCreate()` is not called in that case. One edge case matters here. The refresh-layout line still runs after `initLayout()` whatever it returns. An override that skips `super` would leave the root binding unassembled at that point. The doc comment therefore tells subclasses to call `super` first and then adjust the layout.

Tests should check the following:
- By default, `createConfig()` yields the same settings as `getActivitySettings()`, and overriding `getStatusBarConfig()` changes what orientation and window mode apply.
- When `initLayout()` returns false, `shouldInitView()` returns false and `onPreCreate()` is never invoked.
- `getNavBar()` is the same object as `getPageControl().navBar`.
- `rootLayout` is `rootBinding.root`.
- The "orientation" intent extra still overrides the configured orientation.